The collection-list test in CameraManMyCollectionActivityTest checks how many results the list holds by asking the RecyclerView adapter for its item count. Now that the list is backed by a BaseQuickAdapter, that count probably no longer means "data rows". The test should check the actual number of results instead.

Right now the test waits for "模特小美" to appear and then asserts that list.getAdapter().getItemCount() is 1. A BaseQuickAdapter probably counts more than its data rows in getItemCount: a load-more footer, header, or empty view may add extra positions. That makes the assertion depend on adapter decoration rather than on how many collections came back. The robust choice is to cast to BaseQuickAdapter<?, ?> and assert on getData().size(), which reflects only the loaded records. Filtering by view type would tie the test to the library's internal constants, so I am not doing that.

The same fix already appears in SearchMoudleActivityTest, for both the one-result case and the empty-search case, so this test should match it. The test should pin exactly one data record before it clicks the collect button on the first child row.